Our code still carries explicit casts that no longer do anything and only add noise. One example is the cast on the ActionFactory lookup in BootloaderPerspective's help menu setup. The compiler and IDE warn about these. We want them cleaned up across the project with no change in behaviour.

In BootloaderPerspective, the optional "Check Updates" action comes from an ActionFactory looked up through ServiceController.getService with a FactoryID filter. The result is cast to ActionFactory. The same pattern appears for BootloaderExtension and NodeProducer lookups in other classes. The call already receives the class object, so getService probably returns the requested type generically, which makes these casts redundant. Similar leftovers exist elsewhere: byte-to-byte casts in CRC and buffer code, an int cast in ImageConverterView, and USBDescriptor casts on getDescriptor() in USBNode.

I drop the cast and keep the assignment as it is. Suppressing the warning would just hide the clutter. When no factory is registered, the null check still skips the menu action, because removing the cast does not affect null. No test can tell the difference. A compile without the redundant-cast warnings, plus the existing update-menu path still working, is enough.